When existing HTML content is loaded into the rich text composer, the character count includes the markup, so the count is inflated. The count should reflect the visible text only. Also, pressing back while the find bar is open clears the search but leaves find mode on.

When content is set, charCountWithSpaces is computed from the raw content string's length. That string is HTML, so tags and entities are counted, and a freshly loaded document reports far more characters than the user sees. I want the initial count to match visible text. Converting with Html.fromHtml and taking the trimmed string length gives the rendered text length, and trimming drops trailing whitespace that block tags such as paragraphs add when converted. The null check stays. Edge cases a test should pin down include an empty string, content with entities like &amp;, and nested tags. Whether this matches how the count is updated after edits from the JavaScript side probably still needs a look.

In onKeyDown, back with findOption set calls clearFind and consumes the event, but findOption stays true. So the next back press is swallowed again instead of leaving. Calling setFindOption(false) resets the state. A test should check that a second back press returns false.